In the product detail screen's view setup, a throwaway local holds the decoded placeholder bitmap for only one line before it goes into the drawable. That local and its import add noise. The wanted outcome is the same placeholder setup without the one-use temporary, with behaviour unchanged.

Right now initView in ProductDetailActivity decodes R.drawable.holder_table through BitmapFactory.decodeResource into a local Bitmap called localbitmap. The next line wraps it in a BitmapDrawable stored in placeholderDrawable, and nothing else reads localbitmap. The Bitmap import is probably there only for that local. I'll pass the decodeResource result straight into the BitmapDrawable constructor and drop the import. The resource, the field, and the DisplayImageOptions builder chain that uses placeholderDrawable for loading and failure images all stay as they are.

Other places get the same inlining: ProductDetailActivity2's defaultDrawable, a comment adapter's TextView alias, and some callback parsers and class literals. I'm not changing the deprecated single-argument BitmapDrawable constructor or handling a null decode result, because that would alter behaviour. There is no logic to pin down in a test. It only needs to compile, and a quick check that the placeholder still shows while images load is enough.